The course play screen no longer builds. The bottom tab binding has renamed its views. Several course-detail and progress model accessors have changed form. The base activity's page-log parameter method now has a different return type. The screen still uses the old names and signatures, so the app cannot be compiled or shipped.

The screen should build against the current bottom tab, model and base-activity APIs with no change in behaviour. The same controls should open the same dialogs and send the same commands. Page logs should carry the same keys and values. Live, challenge, customised and boxing courses should behave as they do today.

Today the activity wires its controls through the bottom tab binding: the setting, HRM-controller, forward and backward layouts. It hides a restraint tip when the permission event arrives. It asks top-level helpers such as isLive, isChallenge, isCustomization and courserCase about the course, passing viewModel.mCourseDetailInfo, which may be null. It reads isMeBoxing, isAi and trainingSections as properties and writes learnInfo.sensorErr. It sets forwardRetreatEnabled on the bottom tab and calls sectionGroup.setProgress(0f). Its pageLogParams override returns a MutableMap of nullable strings built on super.pageLogParams().

None of that matches the code it depends on any more. The generated ControllerBottomTabBinding now exposes fastForwardButton, hrmDevicesButton, retreatButton and settingButton, plus vPermissionsFlag, which is the view the permission event should hide. BaseActivity.pageLogParams now returns MutableMap<String, String>. The course helpers have become members or extensions on the detail type. The sibling game-play activity has been moved to the same binding names and property access, so this screen is the one left behind.

I'll keep this to renames and call-site rewrites and not touch any logic. The course checks become receiver calls on mCourseDetailInfo. Because the old helpers accepted a nullable detail, the new extensions are probably declared on the nullable type. If so, calling them directly on the nullable field keeps the null behaviour, and I need to confirm that in the extension file. isMeBoxing and isAi become method calls with the existing ?: false and == true guards kept. trainingSections becomes getTrainingSections(), sensorErr becomes isSensorErr, and the progress setter becomes a property assignment. I could have added local non-null copies or rewritten the helpers in Kotlin here, but that would widen the change and risk shifting the null semantics.

pageLogParams is the awkward part. Several values are nullable: mRecordId, and the program fields built through ?.toString(). Changing them all to non-null defaults would change the logged data. Instead, I'll cast the super result to a map of nullable values, fill it as before, and cast it back when returning. These are unchecked casts, so null values still reach PageTracker's putAll exactly as they do today. Whether every consumer of pageLogParams copes with nulls under the non-null type is worth a look, but the values themselves do not change. The content_type rule stays the same: only isAi() equal to true gives "interactive", and anything else, including an unknown course, gives "standard".

Edge cases are all about the null detail. Before the course loads, isLive, isChallenge and isCustomization must keep answering as they did through the helpers. isBoxing must still fall back to false. The training-section index must still fall back to 0 when the list is missing. The forward and backward commands still send "forward" and "backward" with 15000, and the tracking event names stay the same. Other activities overriding pageLogParams, such as device management, also need the new return type, and that is handled alongside this.

A test should pin down several things. Each renamed button triggers the same action: settings opens the preference dialog with the live flag, HRM opens the controller dialog with its ids, and forward and backward send their commands. The permission event hides vPermissionsFlag. The page-log map keeps its keys, with content_type following the isAi() rule. The live, challenge and customisation branches should also be checked with a null course detail.